The music list adapter in the invitation-mode screen is hard to read because its names don't say what they hold. The Activity field is called `invitationModes`. The value matched against each row's `musicAddress` is called `nowName`. The row index is a bare `i`, and the duration code uses `str`, `int_min` and `int_sce`. Readers easily assume rows are matched by name rather than address. I want descriptive names throughout so the code is easier to maintain. Behaviour, callbacks and the constructor signature callers rely on must not change.

Today `SwithcAdapter` keeps its host Activity in a field named `invitationModes`. It uses that field only as a context, for `LayoutInflater.from(...)` and `Glide.with(...)`. The string `nowName` is compared with each row's `"musicAddress"` entry to decide whether to show the in-use label. So the field holds an address, not a name. Every adapter method names the row index `i`. The duration block parses the `"duration"` value into `int_min` and `int_sce` from a variable called `str`. None of this is wrong, but the `nowName` mismatch in particular misleads anyone changing the in-use check.

I'll rename `invitationModes` to `activity`, `nowName` to `nowAddress`, `i` to `position`, `str` to `duration`, and `int_min`/`int_sce` to `minutes`/`seconds`. `position` matches the parameter names Android uses for `getItem`, `getItemId` and `getView`, so the overrides read like the framework docs. The constructor parameters take the same new names. Java passes arguments by position, so callers keep working with no edits. The same holds for the parameter of `onItemUserClicks` in the `onItemUserClick` interface: implementers may name their parameters however they like. The comment next to the in-use check mentions `nowName` and has to be updated to `nowAddress`, or it will point at a field that no longer exists.

I'm deliberately not renaming the class itself, even though `SwithcAdapter` looks like a typo. That would touch every file that constructs it, and I want this change confined to one file with no behaviour risk. The field `onItemUserClick` also shares its name with its interface type, and the code uses the `SwithcAdapter.this.` prefix to reach it. That naming is unclear, but renaming the public interface would again reach into callers, so I leave it.

The things to keep exact are small. `position` must stay `final` in `getView`, because the three anonymous click listeners capture it. Inside those listeners, `onClick(View view)` shadows the outer `view`. That is fine and stays as is, since the listeners never touch the row view. In the duration code, the `(int)` cast still binds to `Double.parseDouble(duration)` before `/ 60` and `% 60`. Renaming must not add or move parentheses, or fractional seconds would be handled differently. The zero-padding expression keeps `> 9` for both parts. The `isCheck`, `isPc` and `musicAddress` lookups keep the same keys and the same null checks.

Nothing else in the project should need to change. Still, I'll search for any reflective or string-based reference to the old field names before assuming that, though an adapter like this probably has none.

A test should show that behaviour is unchanged. A row with duration "125.7" should display "02:05". A row without a duration should display "00:00". 6000 seconds should display "100:00". `isPc` "true" and "false" should give the two upload labels, and any other value an empty label. Only `isCheck` equal to "true" should show the animated icon. The in-use label should appear exactly on the row whose `musicAddress` equals the address passed to the constructor. The three buttons should report the row position with types 0, 1 and 2. A null listener should make them do nothing.